Color lookups for controls are inconsistent. Some code primes a separate image cache before asking the control registry for a colour, and the registry exposes colour lookups under several names. The focus and pressed colours in the tab button UI should be resolved through one consistent registry entry point, so that the code is easier to follow.

Today the TabButtonUI constructor calls ImageCache.init() and then ControlRegistry.getColor with a negative system-colour code, once for the focus colour and once for the pressed colour. It falls back to Color.RED or Color.GREEN when the lookup returns null. Sibling classes do the same thing in different ways: ImageCache.get() or touch() followed by lookupColor or getSystemColor. So "prime, then look up" has at least three spellings. I'm folding this into one pattern. First obtain the registry with ControlRegistry.getInstance(). Then map integer system codes to colours with the static toColor, and keep the name getColor for the panel-plus-key lookup that ThemedBox uses. The image loading in IconLoader also moves onto the registry instance, so ImageCache no longer needs to be called for this.

The null fallbacks have to stay, because toColor can presumably still return null for an unknown code. A test should check two things. A registered code comes back as the registry's colour. An unregistered code still gives RED for focus and GREEN for pressed. The other renamed callers need to be checked so that they compile against the new names.